The 13-second end of the entering phase is written as a bare literal in several places: SolitudeBlink.hudHidden(), SolitudeBlink.lid(), and MemoryPlayer's waking path. A comment asks people to keep them in step by hand. If someone retunes the duration and misses one, the HUD, lid animation and wake-up drift apart. All of them should follow a single value.

SolitudeBlink already declares ENTERED as 13.0f, but nothing reads it. The doc comment on it admits the literal is repeated in hudHidden() and lid() and says to change them together. hudHidden() checks the waking value w against 13.0f and realmClock() against 13.0f. lid() calls entering(r) while r < 13.0f. MemoryPlayer's waking branch compares its wall-clock seconds s against an integer 13 before calling SolitudeBlink.entering(s). All four are the same boundary, so I'll have each of them read ENTERED. ENTERED is package-private, so MemoryPlayer can only reach it if it sits in the same package; that needs checking. I'll reword the comment so it says who reads the constant instead of warning about copies.

Behavior shouldn't move. The int 13 in MemoryPlayer already widens to float against s, and the strict less-than comparisons stay as they are. The 112.0f strike threshold in hudHidden() is a separate quantity, so I'm leaving it alone. A test could pin that hudHidden() and lid() switch from entering to natural at exactly ENTERED, and that MemoryPlayer's waking lid clears wokeAt once s reaches it.